The deep-link handling code tests the result of the handleDeepLink, handleDeepLinkGlobally and goToDeepLink calls with a bare "& 1" to see whether a link was handled. That literal hides what the bit means and is repeated across activities. Readers should be able to see, by name, which status bit is checked, without any change in behaviour.

Today each deep-link call site masks the returned status with a raw 1. This happens in _AbstractActivity when a meaningful deep-link URL comes in, both for handleDeepLink and handleDeepLinkGlobally, and again where goToDeepLink decides whether to return true or fall back to openInAppBrowserOnNewActivity. AdditionActivity does the same in its URL handling, its back-press path and its destination check. The value is a bit set, so other bits may exist. A magic 1 says nothing about which flag it is and invites mistakes if more flags are added. I'll give the bit a name in Constant, DEEP_LINK_STATUS_HANDLED, and use it in both activities.

The constant must equal 1 so every check behaves exactly as before. That covers the "!= 0" tests and the single "== 0" test on back-press. I'll keep the bitwise masking rather than comparing for equality, because a status may carry other bits. The implementations that return these values probably still return a literal 1 and should be checked and switched to the constant too. No new test is needed beyond confirming that handled and unhandled links route the same as before.